The voice shopping list view still imports `BaseView2` from its old `app.base` package. It also types recognized matches as the old `ShoppingListItem`. Both have been moved or renamed elsewhere in the project, so this interface needs to follow those changes for the voice feature to compile and stay consistent.

`ShoppingListVoiceView` extends `app.base.BaseView2`. Its `showMatchingProducts` method takes a `List<ShoppingListItem>`. The presenter now builds its entries as `ShoppingListRecognizedItem(speechResult = ..., index = ...)`, and `RecognizedItemAdapter` is typed on that class throughout. The fragment also overrides the method with `List<ShoppingListRecognizedItem>`. With the interface unchanged, the fragment's override and the presenter's call would no longer match the declared signature. The view base also now lives in `mvp.BaseView2`, next to `mvp.BasePresenter` used by the presenter.

I am only retyping the parameter and switching the import. I am not adding a mapping layer, because every caller and implementor moves to the new type anyway. The `recognizedItem` flag and `showProducts(List<ParsedItem>)` keep their signatures. The fragment, presenter and adapter all have to change together. There is no behavioural test to add here beyond confirming that the voice screen module compiles and that matched items still render.